The key handling in DecoratedBarcodeView.onKeyDown compares raw integer key codes (24, 25, 27, 80), so a reader cannot tell which physical keys control the torch. The code should express these as recognizable Android key names, with no change in behavior.

Right now onKeyDown checks keyCode against bare numbers. 24 calls the torch-on path, 25 calls turnTorchOff and returns true, and 27 or 80 return true without doing anything. Every other code goes to super.onKeyDown. The comment repeats those numbers, so it explains nothing. Those values are Android's volume up, volume down, camera and focus key codes, so I'll use KeyEvent.KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, KEYCODE_CAMERA and KEYCODE_FOCUS. I'll also reword the comment in terms of those keys.

This is purely a readability change. The constants are compile-time ints with the same values, so the branch structure and return values stay exactly as they are. I'm deliberately not restructuring the nested ifs into a switch, to keep the change minimal and easy to verify. A test could send each of the four keys and confirm the torch state and the consumed result. It should also send one other key and check that it still reaches the superclass.